The cache store has no record of when the app was last pulled up from the wallpaper. That timestamp is needed so it persists across launches and later logic can see when the last pull-up happened. It should read as zero when nothing has been recorded or the store is unavailable.

AppCacheStore holds per-app timestamps and flags in an MMKV store fetched through AppKvManager with mmkvStoreId. Each accessor pair guards against a null MMKV instance: setters return without writing, and getters fall back to 0L, as the timeKeyG getter does with decodeLong. Nothing in the class stores a wallpaper pull-up time yet. I am adding one more pair, setTimeR and getTimeR, that follows the same pattern. Matching the existing shape keeps behaviour consistent: writes are silently dropped when the store is missing, and reads give 0L.

The new key is a plain readable string, "pull_up_time", not one of the decrypted key constants. It must not collide with any existing key in the same store. Since the key names in the surrounding constants are unreadable, I still need to check that none of them resolves to that string. A short doc comment explains the unclear method name.

A test should pin down three things:
- A stored value round-trips through setTimeR and getTimeR.
- An unset key reads as 0L.
- A null MMKV makes the getter return 0L and the setter do nothing.

Any callers that record the pull-up moment live elsewhere and still need a look.